The localized-string helper has methods named format5, format6 and format7, and nothing in the names says what each one does. Some only look up a bundle key and return the text. Others substitute one or more arguments into the message. Readers of the UI code have to check the helper to find out which is which, and it is easy to pick the wrong one. The calls across the preference pages and dialogs, including the connection settings page, should read clearly. A plain lookup should look like a lookup, and a call with arguments should look like formatting. What each call displays must not change.

Every string in ConnectionSettingsPage goes through LocalizedStrings.format7(bundle, key) with no extra arguments. That covers the user-agent label, the robots checkbox, the titled border, the labels built in addRow, the invalid-number warning and its "warning" title, and GetOptionName. In the other files, format7 always takes just a bundle and a key. format6 takes one extra argument, such as a folder or project name, and format5 takes two, such as start and end dates. So format7 appears to be a plain key lookup, and format6 and format5 substitute parameters. The numeric suffixes hide that difference.

I plan to replace format7 with LocalizedStrings.getString(bundle, key), and format6 and format5 with a single LocalizedStrings.format(bundle, key, args...). I am merging them rather than just renaming each numbered method, because one varargs format covers both argument counts. Keeping getString separate keeps the no-argument case obvious. It also means a message with no placeholders is probably never passed through message formatting, where a literal apostrophe or brace in the translation could be changed. I still need to confirm how the current format7 treats such text, because getString has to return exactly what format7 returns today.

In this file every call is a plain lookup, so each one becomes getString. The page needs no other change. The same rename has to happen in ApplicationOption, RemoveDataDialog, ExportRangePanel and every other caller of the old names. After that, the old methods can be removed or deprecated without breaking the build. A project-wide search for format5, format6 and format7 should come back empty.

A test should check that getString returns the same text as the old lookup, including for a value that contains an apostrophe or braces. It should check that format with one or two arguments gives the same result as format6 and format5 did. It should also cover what happens when a key is missing, so the fallback stays the same as before.